Every failure path in the SSL code throws SSLRuntimeException with a bare number such as 1, 2 or 23, and the alert logic compares reason codes against literals like 11, 12, 13 and 25. Nobody can tell from the source what any of these mean, and a typo would silently change the reason a caller sees. I want every reason code to be a readable, named value defined on the exception itself, used the same way everywhere. The numeric reasons callers receive, and the alerts sent to peers, must stay exactly as they are today.

Right now SSLToken throws `new SSLRuntimeException (1)` for every misuse: a certificate that belongs to another token, or a null one, passed to the lookup, remove, flag or label methods, or a null one or one it already holds passed to add. It also throws 1 from generateKeyPair when the algorithm is not 1 or the bit count is not a positive multiple of 8. It throws 2 when a name list does not end exactly at its length. The same literal 1 appears in SSLSocket, in the session cache accessors and in CL's crypto wrappers, and CL uses 23 when MD2 is missing. The alert code in SSLConnection maps `desc == 12 || desc == 13` to alert 45, 25 to 44 and 11 to 43. None of this says what the numbers mean, and the throw sites and the comparison sites only agree by coincidence of typing.

I'll give the exception class public int constants and use them at every throw and comparison: WRONG_USAGE, WRONG_FORMAT, UNSUPPORTED, CERT_INVALID, CERT_EXPIRED, CERT_REVOKED and CERT_UNSUPPORTED. I'm keeping plain ints, not an enum or a separate constants holder. SSLConnection reads `x.reason` as an int and compares it directly, and outside callers probably do the same. Putting the names on the exception keeps them next to the field they describe. Their values have to equal the old literals exactly: 1, 2, 23, 12, 13, 25 and 11. The reason code is observable, so any drift would change behaviour for callers and would change which alert goes out.

The exception class itself needs the new constants first. Then every throw site that uses a literal needs converting, including SSLSocket, the session code, CL and the alert mapping in SSLConnection. The comment in SSLToken that refers to "SSLRuntimeException (2)" should name the constant too, so it doesn't go stale. Other files probably throw literals as well, and I still need to search the whole project for `SSLRuntimeException (` and `SSLRuntimeException(` with a digit argument so none are left behind. I should also check that no code compares a reason against a number I haven't named yet.

A test should pin each constant to its numeric value. It should check that a representative misuse, such as removing a certificate held by another token or calling generateKeyPair with a bit count not divisible by 8, still yields reason 1. It should check that a malformed name list still yields reason 2. And it should check that the alert mapping still returns 45 for the invalid and expired reasons, 44 for revoked and 43 for unsupported.